Exporting a course that contains an imported AICC assignable unit fails to include the unit's page. The SCO's uri carries Web_Launch parameters such as "a.html?x=1", so the export looks for a file that doesn't exist. The exported course should contain the actual page.

Today dumpSCO cleans _obj.uri with FileUtils.cleanPath and uses the result as a relative path under both m_oImportLocation and m_oExportLocation when calling copyFile. That works for SCORM-style uris. An AICC import, though, stores the AU's launch URL including its Web_Launch query string. The source file it then asks for ends in "?x=1", which is not on disk, so the page never reaches the export. The fix is to cut the path at the first '?' before building both files. The uri stored on the object stays as it is, because DisplaySCO probably still needs the query to launch the unit. Only the file lookup changes.

A uri with no '?' must pass through unchanged. One with a leading '?' would leave an empty path; that is unlikely for a real AU, but I might check it. I'm not sure whether cleanPath itself does anything with '?', so I strip after calling it. The test should import the AICC zip, run the scheduled Cybeo 2.0 export of that course, and assert that the zip has an entry named after the uri with its query stripped.